In the bill list adapter's getView, the current row's BillListBean sits in a variable called `list`. That reads like a collection and makes the row-binding code confusing. There is also a one-use temporary, `hou`, for the formatted due date. I want the single bill named for what it is and the needless temporary gone, with no change to what users see.

Right now getView takes `data.get(position)` into a local called `list`, even though it holds one BillListBean. It then reads billNum, shouldpayDate, total and paymentStatus from it. The due date goes through SimpleDateFormat("yyyy/MM/dd") into `hou`, which is used once and then passed to setText. The name `list` suggests an iteration or a collection, so a reader has to stop and work out what it is. I'll rename it to `bill` and pass the formatted date straight into billdata.setText. The other adapters get the same cleanup at the same time: inlined JSON temporaries, TimerHandler parameters renamed from `view` to `adapter`, and pushTime for the notification dates.

Behaviour has to stay exactly as it is. The "第…期" text, the date formatting in the default time zone, the total times 0.01 through BillListFragment.df1, and the 201/202 status mapping with the empty-string fallback all keep their current logic. The only change is that they read from `bill`. A quick check that a row with status 201, 202 and some other code still renders the same text is enough to cover it. No new test logic is needed.